In CalendarView, the public method getCalendar(year, month) returns nothing. It recomputes the view's state for the given month: leap-year flag, days in the month, and the weekday of the first day. The getter-style name suggests a plain lookup, so callers are misled about the side effects. The method should be named for what it does. ActionBarUtils.getTitleBar has the same naming problem.

Right now getCalendar is void. It sets isLeapyear, daysOfMonth and dayOfWeek from sc and probably builds the rest of the month data after that. Three internal places call it with currentYear and currentMonth: the two month-stepping routines, after they assign stepYear and stepMonth, and the constructor that takes year_c and month_c. In one stepping path the code then computes currentFlag and followFlag from showingDay + dayOfWeek - 1, so it depends on the recomputation having already happened. I'm renaming the method to loadMonth and leaving the body and the call order alone. That keeps dayOfWeek up to date before those flags are derived. I'm not turning it into a method that returns a data object, because every caller relies on the mutated fields.

The method is public, so other classes may call getCalendar, and I still need to search the project for them. I'm also renaming ActionBarUtils.getTitleBar to bindTitleBar in the same change, since it binds fields to the view it is given. A test should check that stepping months and constructing with a date give the same dayOfWeek, daysOfMonth and flag values as before the rename.